In the precise distance formatter, the two DecimalFormat locals carry numbered names, `decimalFormat1` and `decimalFormat2`, that say nothing about what each does. Give them names that state their purpose, so the branching stays readable. Formatted output must not change.

Today `toPreciseDistanceString` builds two formatters. The one with pattern "#.#" is used below 50_000 metres, and the comment notes it drops a trailing zero, so 2000 gives "2 km" and 2345 gives "2.3 km". The one with pattern "#" is used from 50 km on, for whole kilometres. Negative values return an empty string, and values under 1000 are rounded to metres. The names `decimalFormat1` and `decimalFormat2` tell a reader none of this, so I'm renaming them to `oneDecimalFormat` and `wholeNumberFormat`. I'm keeping them as locals and not moving them to shared properties. DecimalFormat is not thread-safe, and this object is a singleton, so locals are the cautious choice for a purely cosmetic rename.

The same kind of cleanup is going on in other files: `builder2`, `setTCategoriesIds`, `function`, `logLine`. This change is only a rename in this function, so behaviour is untouched. If tests exist, the ones that matter pin the outputs at the boundaries: "" for negatives, "999 m", "2 km", "2.3 km" and the 50 km switch.